The web-content pager binding still refers to its text view by a field name that no longer matches the one its base binding declares, so the tint and tag-clearing code points at the wrong field. It should use the base class's name so the class builds and the secondary colour still applies on rebind.

Right now PagerWebViewBinding works on this.textView in two places. In the constructor it clears that view's tag before setRootTag and invalidateAll. In executeBindings, when bit 0x1 is set, it calls setTextSecondaryColor on it with colorSecondary. The view field probably comes from WebContentBinding, and there it is now named countText. Sibling bindings are getting the same kind of fix: rbOption becomes radioButton, and nameText and mainLayout become tvSubtitle and clMain.

Renaming the field back in the base class is not a good option, because other callers probably use the new name already. So I am pointing this subclass at countText. The view passed to getColorFromResource has to change along with the tint target, so that the colour lookup and the tint stay on the same view. I still need to check whether anything else in this class, or code that calls it, uses textView. A test should inflate the layout and pin down two things: countText has a null tag after construction, and after a full rebind it carries the colorSecondary tint.